The rich-text editor screen does not build against the libraries it actually uses. It refers to editor, JSON and image-compression types, and to toolbar-button and HTTP-requester methods, under names that those components do not offer. The screen has to compile against the real editor bridge and action classes, Gson, Tiny's batch file compression and the app's own view and networking classes. Behaviour should not change: editing, toolbar state, image compression with a fallback to the original files, and upload on save. Until this works, the merchant rich-text editor cannot ship.

The activity imports d.f.a.JsBridge, d.f.a.RichEditor, d.h.b.JsonParser, d.u.b.b.BatchCallback and d.u.b.d.TinyBuilder. It builds a Tiny.c_2 options object, sets a field called a on it, and calls source(array).build(). It calls actionImage.a() when a toolbar button is clicked and view.a(type, message) when the editor reports a style change. It also registers itself on the uploader with setMessageListener. None of these names are clear, and they do not match the APIs the screen depends on. The editor bridge is RichEditorCallback and the action wrapper is RichEditorAction in com.even.mricheditor. JSON logging goes through Gson. Tiny's batch path is batchAsFile(), which returns a BatchFileCompressEngine, and it reports through a FileBatchCallback whose method is callback.

I could keep the odd names alive by writing small adapter classes under those packages. That would add a layer of indirection that explains nothing, and it would still have to forward to the real types. Pointing the fields and calls straight at the library types is smaller and easier to read. So richEditor becomes a RichEditorAction built from the WebView, and jsBridge and EditorJsBridge sit on RichEditorCallback. The options object becomes Tiny.FileCompressOptions with its config field set to ARGB_8888, and the compression callback overrides callback(isSuccess, outfile, t).

Some of this needs checking rather than assuming. EditorJsBridge overrides onHtmlChanged and a style-change method that passes type and message. I have to confirm that their signatures match what RichEditorCallback declares, or the overrides will not compile. ActionImageView needs command() and notifyFontStyleChange(type, message), so I should look at that class. On HttpRequester, the question is whether addListener is the right registration method, and whether it adds to a list or replaces the listener. If it adds, a second registration would deliver each message twice. Here the requester is created once, right before addListener, so that is probably fine. I also need to confirm that withOptions on the engine accepts FileCompressOptions.

The compression callback has an edge case that must keep working. When outfile is null, the comment says the uncompressed paths are uploaded instead, so saving still goes ahead. Changing the callback type must not disturb that branch. The loading dialog is also only dismissed in saveAndExit, and a null image list returns before the dialog is shown. Both paths stay the same under the new types.

Other pieces have to exist for this to compile. The activity already imports EditTableFragment, and the hyperlink and table panels need to be real fragments with listener interfaces. The image list it logs is probably built from a bean that holds each local img tag, its src and the rewritten tag. The upload callback also has to accept ImageStore's compress results as well as the existing upload callbacks. Those live in their own files, and I should make sure the names the activity expects line up with them.

A test should pin down the following. The screen compiles and launches, and an html change from the page reaches onHtmlChanged, which stores the latest html. A style-state message updates the toolbar button that carries that type as its tag, and does nothing when no button has that tag. When compression returns a null outfile, upload falls back to the original paths and saving still completes.